The history records screen loads records in pages of four, but each loaded page keeps listening to the database afterward. When the history table changes later, earlier pages report again and the list can show repeated or reshuffled entries. Each page should be delivered to the list exactly once. The completion callback in this screen also starts a new background thread every time it runs, and that thread is never shut down. It should stop doing this.

Right now loadRecordsFrom calls getRange(offset, 4L) and attaches listObserver with observe(this, …). That observer stays registered until the activity is destroyed. Room's LiveData emits again whenever the underlying table changes, so every page loaded so far re-fires its observer and pushes its data to the list again. That is probably where the duplicates come from. The existing comment only promises that updates stop on destroy, not after the first delivery. I'll wrap the LiveData in a small helper that observes with the activity as owner, removes itself in onChanged, and only then forwards the records to listObserver. That way the first emission arrives once and nothing arrives after it. I'm keeping the lifecycle owner instead of switching to observeForever, so an observer that never fires before destroy still gets cleaned up. loadRecentRecords probably goes through loadRecordsFrom as well and gets the same fix, but that needs a look.

Separately, the anonymous callback passes Executors.newSingleThreadExecutor(), which creates a thread that is never shut down each time. The body already hops back to the UI itself, so a direct Executor that runs the command inline is enough. The new imports are LiveData and Executor. A test should insert a record after a page has loaded and confirm the list does not grow or repeat.